The "my posts, by book" page (route /novel/activity/my_novel_post_list) does not do its job. It should list only the books I have commented on, in either novel or audiobook mode. Tapping a row should open that book's post index with the correct id. As things stand, the page cannot be relied on to show my own comment history, which is its whole point.

The activity builds a ReleaseDirectoryListAdapter and calls setListenMode(isListen) on it. Its click handler reads listenId2 or novelId2 from the clicked item and routes to the listen index or the novel index. It then observes viewModel.postListResult with observe. Those names probably don't match what the adapter, the list bean and the view model actually expose. As far as I can tell, the adapter has a listenMode property, the item carries listenId and novelId, and the view model offers getPostListResult(), which is consumed with observeData. Because of the mismatch, the page either fails to wire up or navigates with the wrong ids. I could add a setListenMode method and the *2 fields to match the activity, but that would duplicate state that already exists. So I am fixing the activity to use the real members, and the routing logic stays as it is.

The data also needs a source. The repository needs per-mode fetchers for the user's own post directory, one for audiobooks and one for novels, and the view model probably has to call them for the page requested. I'm keeping the existing behaviour where a null result leaves the list untouched and a response is cast to PageListBean before going to the paging view, and loading still starts at page 1. A test should seed two books and a comment on only one of them, open the route, and check that "刀客" appears and "别传" does not.